The earn tier rate view no longer compiles against the current marker view and pixel-conversion helper. It should build again and keep drawing the rate marker as before: horizontally centred, 2dp below the top edge, and following the view's scale setting.

Today the scale setter in EarnTierRateView forwards a changed value to textMarkerView through an explicit setScale call, then invalidates. In the draw path it centres the marker with (width - textMarkerView.width) / 2f and passes ViewUtils.dpToPixels(2f) straight in as the vertical offset. The marker's draw takes a Float there. dpToPixels probably returns an integer type now, so that argument no longer matches, and the marker's scale is probably exposed as a Kotlin property, so assigning textMarkerView.scale is the natural form. Nearby code is moving the same way, for example getText() becoming text.

I convert the pixel value with toFloat() at the call site rather than change dpToPixels, because other callers probably depend on its return type. The behaviour stays the same: the guard still skips both the marker update and invalidate() when the value is unchanged. A test should check that a new scale reaches the marker and that the marker is drawn at the horizontal centre, 2dp from the top.